The note-editing binding class NoteEditBinding2 exposes its views under generic names: container, divider, bottomBar, lineEditText, editText, titleText, leftButton and rightButton. These names say nothing about what each view does. That makes the screen code hard to read, and with three TextViews passed by position it is easy to wire the wrong one. The fields should be renamed to describe each view's role: the bottom frame, the spacer, the panel, the content and title editors, the next button and the two counters. The constructor's argument order and types must stay as they are.

The abstract binding NoteEditBinding2 takes a FrameLayout, a View, a LinearLayout, a LineEditText, an EditText and three TextViews, in that order, and stores each in a public final field. The field names are generic. The View argument is already called topLine, but it is stored as divider, and the Javadoc says so. Code reading titleText, leftButton or rightButton cannot tell which view is the "next" action and which is a character count. Sibling bindings are getting the same treatment. TitleBarBinding3's container becomes planContainer, and ItemListBinding's headerText and recyclerView become titleText and planList. So the goal is names that say what each view does on this screen.

I will rename the fields and the matching constructor parameters. container becomes bottomView, divider becomes spaceView, bottomBar becomes panelView, lineEditText becomes etCommunityContent, editText becomes etCommunityTitle, titleText becomes tvCommunityNext, leftButton becomes tvCommunityContentNumber, and rightButton becomes tvCommunityNumber. I keep topLine as the parameter name because the Javadoc points to it, and only update the comment to say it is stored as spaceView. I will not reorder or retype the parameters. Subclasses pass views by position, and the three TextViews share a type, so a silent swap would still compile. Keeping the sequence exactly as it is means no subclass call has to change.

What still has to change is every place that reads these fields by name, most likely the note-editing screen and any generated or hand-written subclass. I need to look for them and update them, because any old name left behind will fail to compile, which is useful. A test, or a check on the device, should confirm that each field ends up holding the view passed in its position. It should especially check that tvCommunityNext, tvCommunityContentNumber and tvCommunityNumber are not mixed up, and that spaceView holds the topLine argument.